The app never treats a login session as expired. It only finds out that the access token has lapsed when a request comes back 401. The app should know when the token expires, from the lifetime the server gives at login, and report the session as expired once that time has passed. A short grace period should apply.

Right now `AccountUtils.isSessionExpired()` always returns false. Its comment explains why: no expire time is stored with the tokens, so an expired token is only refreshed after a 401 through ReloginHelper. To do better I need a stored deadline. The account object carries a lifetime from `getExpireTime()`, which I read as seconds. So when `setUserData` writes the access token, I also store now plus that lifetime times 1000 as an absolute millisecond time. If the account has no expire time, I write nothing. The new pref key also has to be cleared next to the access token on logout. Otherwise a stale deadline would outlive its token.

In `isSessionExpired` a stored value of 0 means "unknown". That value covers older installs and accounts without a lifetime, and it must still read as not expired. Otherwise I compare the current time against the deadline plus a 120000 ms grace, using a strict greater-than. A test should check this. At T + 60000 the method returns false, at T + 120001 it returns true, and with no stored time it returns false.